The generated proxy for `RelationTagErrorRealm` calls Realm's internal API through short, unclear names such as `b`, `a`, `r`, `s`, `o`, `q`, `c`, `g` and `h`. These names don't match the descriptive method names the Realm library exposes. Sibling proxies for `TagMetadataRealm`, `SocialNetworkGraphQL` and `FieldManagerRealm` are being brought in line with the library at the same time. This proxy should call the same real library methods, so that it builds against the library and a reader can tell what each call does.

Right now the proxy `o1` talks to the Realm runtime through several unclear method names. The column-info constructor gets the object schema with `schemaInfo.b(...)` and registers each column with `a(name, name, objectSchemaInfo)`. The column-info copy override is named `b`. The constructor wires the `ProxyState` through `d.r`, `d.s`, `d.o` and `d.q`. The list setter checks each element with `d.c`. The schema builder is `OsObjectSchemaInfo.b`, and it adds properties through `b(...)` and `a(...)`. The row-binding helper calls `context.g(...)`, and the copy path writes the integer `code` with `builder.h(...)`. Nothing here says which library method is meant, and the sibling proxies are moving to the library's descriptive names. Left alone, this class would be the one that no longer lines up with them.

The fix is to rename each call site to the real library method:
- `getObjectSchemaInfo` and `addColumnDetails` for the schema lookup and column registration
- `copy` for the column-info override
- `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm` for the state wiring
- `checkValidObject` for the list element check
- the nested `Builder` with `addPersistedProperty` and `addPersistedLinkProperty` for the schema
- `set` on the object context
- `addInteger` on the object builder

I keep the class's own names (`o1`, the inner `a`, the fields `c`, `d`, `e`, `f`, `g`, the helpers `f()` and `h(...)`) as they are. The sibling proxies follow different naming for their own members, and renaming those here would widen the change beyond aligning with the library.

I considered renaming every short call in this class in one go. Several remain: `objectSchemaInfo.c()`, `context.c()`, `context.e()`, `context.f()`, `context.b()`, `context.d()`, `context.a()`, `osList.E`, `osList.h`, `builder.d()`, `realm.t().d(...)` and the chain `b().g().a()`. I'm not certain which library method each one maps to, and a wrong guess would compile against some overload and misbehave quietly. So I touch only the calls whose target I'm sure of. The rest still need a look, ideally in step with how the sibling proxies end up handling them.

Some mappings need care because one short name covers different things. `b` is the copy override, the nested builder class, and the builder's persisted-property method. `a` is both the column-registration helper and the inner column-info class name. Renaming by text would be wrong, so each site has to be mapped by its receiver type. The copy override has to keep exactly the `ColumnInfo, ColumnInfo` signature so `@Override` still binds. `addInteger` must receive the same column key `f` and the `long` from `realmGet$code()`. The `set` call keeps its five arguments in the same order, including `false` and the empty exclude list. The inline comment that names `d.c` gets updated so it describes the check as `checkValidObject`.

Beyond this file, the other proxies are being renamed the same way, and any other generated classes using the old names will need the same treatment. The type references in the others (`RealmObjectProxy`, `ProxyState`, `RealmList`, `io.realm.ColumnInfo`) should agree with what `o1` already uses.

A test should pin down a few behaviours:
- The schema built by `f()` has `code` as a required integer and `errors` as a list linking to `TagErrorRealm`.
- Column info copied through `copy` carries over every key, including `e`.
- A freshly constructed proxy has its realm, row, default-value flag and excluded fields set from the context.
- Assigning `errors` with an element that isn't a valid managed object is rejected by the element check, not cast blindly.
- Copying an object stores the integer `code` under the right column.